In MemberInviteDialogFragment, the dialog setup code uses meaningless local names (p, p2, xwindow), and the window lookup is split oddly across a declaration and a later assignment. This makes the code harder to read and review. It should read clearly while behaving exactly as before.

Right now, after injectDependencies runs, the method fetches getDialog() into p. If p is non-null, it declares xwindow, assigns it from p.getWindow() on the next line, and gives a non-null window a ColorDrawable(0) background so only the dialog's layout is drawn. It then calls getDialog() again into p2 and turns off cancel-on-touch-outside, then calls setCancelable(false). The behaviour is fine. Only the names and the split declaration hide what is going on.

I'll rename to dialog, window and currentDialog, and fold the window lookup into one declaration. I'm keeping the two separate getDialog() null checks rather than merging them into one block. Merging would be tidier, but this is meant to be a pure rename with no change in control flow. The ordering after injectDependencies matters, so it stays put. No test should change, because every call and the order they run in stay the same.